When a reply comes back from FURS, `CheckIfSenderIsFurs` should tell whether it really comes from FURS. Today it returns true for every response, whatever its header says. It should instead accept a reply only when the reply's header names the FURS signing certificate we hold, both its serial number and its issuer. That way replies from any other sender are no longer taken as FURS answers.

Right now `CheckIfSenderIsFurs(FURSCert ca, String header)` ignores both of its arguments and returns true. Its signature already declares the exceptions that decoding a certificate and reading JSON can throw, so the intended check fits without touching callers' signatures. The certificate's `getData()` holds URL-safe base64, so I decode it with `Base64.URL_SAFE | Base64.NO_WRAP` and build an `X509Certificate` through `CertificateFactory.getInstance("X.509")`. I do this inside try-with-resources on a `ByteArrayInputStream`, which is probably already imported here. The header is decoded the same way, read as UTF-8, and parsed into a `JSONObject`.

For the serial I compare against a `BigInteger` built from `get("serial").toString()`. Serials can exceed a long, and this form works when the JSON carries the serial as a string, or as a number that fits in a long. For the issuer I compare `X500Principal` objects rather than raw strings, so that spacing or formatting differences in the distinguished name do not cause false mismatches.

There are a few edge cases. A header missing the serial throws a `JSONException`, which is declared, and so does one missing `issuer_name` when the serial matches. A malformed `issuer_name` makes the `X500Principal` constructor throw `IllegalArgumentException`, which is not declared; the callers' handling of that, and of a false result, still needs a look.

The new imports are `BigInteger`, `CertificateFactory` and `X500Principal`. Tests should pin down four cases:
- a header with matching serial and issuer returns true;
- a different serial returns false;
- a different issuer returns false;
- a serial given as a JSON number and as a string both work.